On the account list, pulling to refresh while offline leaves the refresh spinner running forever because nothing ever clears it. The spinner should stop when no request can be made. Tests also need to reach the delete confirmation and the adapter's owning screen.

The load method only acts when checkNetworkConnected() is true. In that case it sets refreshLayout.setRefreshing(true) and calls HttpHelper.request with an AccountListCallback. When offline it does nothing at all. A swipe gesture probably turns the indicator on by itself, so offline the spinner stays on and nothing turns it off. I will add an else branch that calls setRefreshing(false). I could instead move setRefreshing(true) above the check, but that still needs a matching stop on the offline path, so the explicit else is simpler. GjjQueryActivity.loadData gets the same treatment. Whether the callback clears the spinner after a response still needs a look.

For tests in the same package, I will make confirmDelete package-private instead of private. I will also give AccountAdapter a final activity field holding the enclosing AccountListActivity, matching the adapters in the other screens. A test should check two things. Offline, after a refresh, isRefreshing() is false. Online, the empty-account toast still appears only when connected.